When a Question is passed through a Parcel, for example between activities or across a configuration change, it comes back without its answer condition, comment and date settings. Those fields should survive parcelling so questions behave the same after being restored.

Right now the Parcel constructor and writeToParcel handle only index, questionTitle, questionTitleAr and gender, in that order. The class also holds answerCondition, comment and isDate as Integer fields, and nothing writes or reads them. So any Question rebuilt from a Parcel has those three as null, and code that checks them after restore probably misbehaves. The Javadoc already warns that read order must match write order, so I add the three fields at the end of both methods in the same sequence and extend the comment to match.

I keep writeValue/readValue with Integer casts rather than writeInt, because these are boxed fields that may be null and writeValue carries a type tag that handles null. Appending at the end keeps the existing four fields in place. A test should parcel a Question with all seven fields set, and another with the new ones null, then unparcel it and check that every field comes back equal.